The feed screens declare their event streams with the unclear types `D5.c_2` and `D5.b_2`, built through factories such as `c_2.e()` or `c_2.create()`. Nobody reading `ScheduledPostsFragment`, `FeedEventHost`, `FeedRelays` or the card delegates can tell what these are or how they behave. They should be declared with the RxRelay publish and behavior relay types they work as, so the code explains itself. Behavior must stay the same, and host overrides must stay compatible with the interfaces they implement.

Right now `ScheduledPostsFragment` keeps four fire-and-forget streams typed as `c_2`: menu actions, card clicks, alias sender picks and scheduled-post sync events. It also keeps the current `FeedQuery` in a `b_2`, and it exposes `refreshSubject` as the `actionStream` override. Going by how they are used, `c_2` is probably RxRelay's `PublishRelay` and `b_2` its `BehaviorRelay`. The feed query needs its latest value replayed to late subscribers. The click and action streams only pass events through. I will declare them with `PublishRelay` and `BehaviorRelay` directly and build them with `create()`. That keeps the no-initial-value, no-terminal-event behavior of the current `e()` calls, though I should confirm that.

I cannot do this in one file. `actionStream` is an override, so its type has to be the type of `FeedEventHost.actionStream` or a subtype of it. Those interfaces, `FeedRelays`, `ClickableCard.clickRelay`, and every delegate constructor that receives a click relay all need the same change in the same step, or the overrides and call sites won't compile. A type alias that points `c_2` at `PublishRelay` would be a smaller edit, but the unclear name would stay and the readability problem would stay with it. Some files still import `v5.c_2`, the delegate base class, which is a different thing. I have to leave those imports alone and not confuse it with the relay.

I won't add new tests for this. The existing tests should still show two things: subscribers to `actionStream` receive menu actions pushed through `refreshSubject`, and `feedQuerySubject` replays the last query to a new subscriber.